Several ad adapter comments name callbacks and methods that are not in the code, such as onLoaded, splashCallback, adListener, loadResult and showBanner. Readers then cannot tell where load results versus display errors go. The comments should name the real members so the routing is clear.

In the Kuaishou splash adapter, onSplashScreenAdLoad stores whatever ad arrives and calls loadCallback.onAdLoaded, even when the ad is null. Its comment instead calls this onLoaded. The comment on onAdShowError says display failures go to splashCallback and load failures to adListener, but the code calls listener.onAdError. The load path uses loadCallback. A maintainer following that comment would look for fields that are probably not there. The adapters seem to share one convention: load outcomes go through loadCallback, and show-time events and errors go through listener.

Behaviour is correct, so I am only rewording the comments to use loadCallback, listener and onAdLoaded. Runtime code stays untouched. The same stale naming appears in the Mintegral banner, Toutiao full-screen, reward, draw, interaction and native feed adapters, and in the Baidu interstitial adapter. Those need matching edits to the real method names (show, showAd, loadAd, getExpressAds) so the convention reads the same everywhere. There is nothing to test beyond the project still compiling.